The iAS 6.5 RDBMS mapping writer generates finder filters wrongly when an entity's finder uses WASISINPUT. The buffer that holds the primary-key column fragment keeps growing across entities. It also ends with a dangling " , " separator, so the second and later entities get another bean's key columns plus trailing junk in their queries. Each entity's fragment should contain only its own key columns, in the form "ID = ? , REG = ?". Separately, the persistence-manager file writer is left open if marshalling throws, and it should always be closed.

Today the loop over pkFields matches each key field against fieldToColumnMap. For each match it adds the column to pkCols and appends "col = ? , " to pkColStringBuf. That buffer is an instance field, and nothing in this method clears it first. So every entity written by the same writer instance adds on to what the earlier ones left. The fragment also always ends in " , " when it is not empty. When a finder filter contains WASISINPUT, this text is read. For a second bean you get something like "ID = ? , REG = ? , ID = ? , " instead of just its own keys. That is wrong both for column lists and as SQL-ish syntax.

I want to reset the buffer with setLength(0) before the loop. Once the loop is done, I cut off the trailing three characters, which is the " , " separator, but only when the length is greater than 0. An entity whose key fields have no mapped columns then yields an empty string, not a negative setLength. A local StringBuffer would also work. But the field is probably read elsewhere in the class where WASISINPUT is handled, so I keep the field and clear it. The comment describing the accumulation has to change to say it is per-entity now.

In the marshalling block, FileWriter fw is only closed after marshalWithDoctype returns normally. I'll wrap the call in try/finally so fw.close() always runs. Tests should write two entities in sequence and check that the second gets only its own key columns. They should check the one-key and two-key forms without a trailing separator, and that an entity with no mapped key columns does not throw.